In the outside-touch handler of DialogTouchOutsideListener, the altered copy of the MotionEvent is called `event2`. The name says nothing about what the object is and makes the branch harder to read. The variable should get a name that says it is a copy of the incoming event, and behaviour should not change.

In the else branch the listener calls MotionEvent.obtain(event) to get a copy, so the original event stays unchanged for other handlers. On ACTION_UP it turns the copy into ACTION_OUTSIDE. Below API level P (28) it instead makes the copy an ACTION_DOWN placed one pixel beyond the slop, at -touchSlop - 1 on both axes. It then calls v.performClick() and returns dialog.onTouchEvent with the copy. The name `event2` hides that this object is a copy, even though the comment right above explains it. `eventCopy` matches the comment and sets it clearly apart from `event`.

This is a pure rename, limited to one local variable. Every use of it, in the action changes, the setLocation call and the final onTouchEvent call, has to move to the new name together, or the code will not compile. No signatures, logic or API-level checks change. Existing tests of the outside-touch behaviour should pass untouched, and a test should still confirm that the event passed in is not modified. No other files change, so none need a separate look.